The "clear cache" and "check update" items on the Mine tab show their messages through a helper whose purpose is hard to tell from its name. Other screens showing the same messages call it differently. These toasts should use the project's usual short-toast call, so they read clearly and behave the same across the app.

Today `MineFragment` wires `clearCacheView` and `checkUpdateView` to `y.n("已清除")` and `y.n("已是最新版本")`. `y` is imported from `e.g.a.a.y`, and neither the class nor the method name says what it does. `ClearCacheListener` and `CheckUpdateListener` show the same two strings through `y.o`. It is unclear whether `n` and `o` differ, for example in duration, so the same message may look different depending on where it is triggered. Keeping `y` and picking one of its methods would leave the unclear name in place. Switching to `ToastUtils.showShort` states the intent directly and gives one short-toast behaviour everywhere.

The same replacement has to happen in both listeners and in `WxSDKUtil`'s "请安装微信！" message, so that the `e.g.a.a.y` import can eventually be dropped. The message texts stay exactly as they are. The feedback and about-us navigation are untouched. A test should pin that tapping each item shows a short toast with exactly its existing text.